On the search results screen, pull-to-refresh stops its spinner right away instead of when the refreshed results arrive. The indicator should stay visible until the page-1 request actually answers, whether it succeeds or fails. Otherwise users see a finished refresh while the list is still old, and they can't tell whether anything happened.

Today onRefresh posts a Runnable with a zero delay. It resets requestPage to 1, calls loadData(0), and then immediately calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData only starts an asynchronous request with onSuccess and onFailure callbacks, so the spinner is turned off before any response exists. The notifyDataSetChanged call there also fires on the old data, which does nothing useful. The fix is to stop the spinner inside those callbacks. It goes right after the super call in onSuccess, before the JSON parsing and its try block, so that a parse exception can't leave it spinning. In onFailure it goes next to removeDialog. With that in place the immediate call and the early notify in onRefresh can go, and I'll update the comment there to say when the spinner now stops.

loadData is probably also called for paging and the first load, which never start the swipe spinner. Calling setRefreshing(false) when it is already off should be harmless. I still need to check that the success path itself notifies the adapter after the list is replaced, because I'm dropping the notify from onRefresh. A test should pull to refresh and assert that the spinner is still showing until the callback runs, then hidden after both a success and a failure response.